When a result reaches the personal-info callback already on the main thread, it is still queued and arrives late. A list result is also mishandled if the caller's type string is not exactly "list". Results should reach the screen immediately on the main thread and go to the right overload based on their actual shape.

Right now handleResult always posts a Runnable to mainHandler, even when the caller is already on the main thread. The screen then sees the result one message later, after whatever else is queued. deliver also sends data to the List overload of errorCode_SUCCESS only when type is exactly "list" and data is a List. A List arriving with any other type string, such as a misspelled one or "single", misses that branch and falls past the BaseBean check, so it never reaches the list overload.

I'll check Looper.myLooper() against the main looper and call deliver directly in that case, posting only from other threads. I'll route by data instanceof List alone and drop type from deliver. I'll keep type in handleResult's signature so callers don't have to change. The listener-null and isFinishing guards stay. ResponseHandler needs the identical change so the two helpers behave the same. Tests should cover three things: a main-thread call delivers synchronously, a List with a non-"list" type reaches the list overload, and a background call still arrives on the main thread.